Pack's JSON fields carry annotations from two types with unclear names, so it is hard to tell how server keys like "market_id" or "price_formatted" map onto fields. The panel models should use the standard Gson annotations, so the mapping is readable and reliably honoured by Gson.

Pack marks some fields with e21 and others with g21("..."). From how they are used, a bare marker on id, price, reward and title and a string key on marketId, priceFormatted and rewardFormatted, they probably stand for Gson's Expose and SerializedName. The unclear names hide that intent. If Gson does not recognise them, snake_case keys would probably not bind. I am importing com.google.gson.annotations.Expose and SerializedName directly rather than keeping or renaming the local types. Gson only acts on its own annotations. WalletModel, which holds the list of Pack, needs the same swap, and so does the other model that imported unnamed.Expose and unnamed.SerializedName.

One thing needs a look. If the app's Gson instance uses excludeFieldsWithoutExposeAnnotation, fields that have only SerializedName would be skipped. A test should deserialize a Pack from JSON with market_id, price_formatted and reward_formatted and check those fields and id, price, reward and title are set. It should also serialize a Pack back and check the same keys appear.